When the server sends back an empty answer to a GTarcade account login or a Facebook (OAuth) login, the callback handles the missing response badly and the user gets no sign of what went wrong. The user should instead see the "gta_data_exception" toast and stay on the current screen, not logged in.

In both LoginManager success callbacks, the account login and the OAuth login, onSuccess calls data.isSuccess() right after super.onSuccess(data). When the response body is empty and data arrives as null, that call throws. Nothing then shows the user a message, and the flow may break outright. The fix is to check for null first in each callback and show a toast with the "gta_data_exception" string via ToastUtils and Tools.getString. The existing isSuccess() branch then becomes an else-if, so nothing else runs when data is null. I'm keeping the check inside each callback rather than changing the shared base callback, because how other callers rely on it still needs a look.

The test should return an empty answer once for "otherAuth" and tap the Facebook button. It should then return an empty answer once for "login" and submit the GTarcade form. Both times it should assert that the latest toast matches gta_data_exception and that the screen is not finishing. It should also assert that no login info was delivered.